The port selection dialog and its panels still use the older communication types: `PortList` for drivers and `Port2` for the individual ports. The rest of the framework is moving to `DeviceDriver` and `TargetDevice`, and drivers and panels now expose only those. So the dialog no longer fits with the panels, the driver registry or the search thread.

The dialog should build its tree, track denied and enabled ports, notify panels and select ports using the current driver and device types. Port selection, denial handling and panel switching should behave exactly as they do today.

Right now the dialog treats every driver as a `PortList` and every child of a driver as a `Port2`. In `populateTree` it walks the driver array and stores each driver under the "driver" key of its tree item. It then casts each entry of `driver.getChildren()` to `Port2` and puts that object into the child item's data. The selection listener reads those keys back. It casts the driver key to `PortList` to find the matching panel, and it checks the item data with `instanceof Port2` before calling `portSelected` on the top panel. The two denied-ports collectors and `selectPort` also cast item data to `Port2` to read names or compare with `equals`.

The old names need to go because the surrounding code has already moved on. `PortPanel.getDriver()` now returns `DeviceDriver`, and `portSelected` takes `TargetDevice`. `EthernetDriver` implements `DeviceDriver` and creates `EthernetPort` objects, and `PortSearchThread` gets its array from `DriverRegistry.getDrivers()` as `DeviceDriver[]`. That array is probably what reaches `populateTree` and `createPanels`, so those signatures have to accept `DeviceDriver[]`.

The `instanceof` check also matters at runtime. If it still tested against `Port2` and the children were no longer `Port2` instances, panels would get `null` on every selection and never react.

I will do a straight type substitution and leave the logic alone. I could wrap the new objects in adapters that implement the old interfaces. That would keep this class untouched, but it would add a translation layer and duplicate identity. `selectPort` depends on `equals` between the stored item data and the port passed in, and adapters could break that unless they delegate equality carefully. Using the new types directly avoids that problem.

The dialog calls `getName()` on ports, and on drivers it calls `getName()`, `getImageStream()` and `getChildren()` and reads the description that `createPanels` matches against. I need to check that `TargetDevice` and `DeviceDriver` provide those. The search thread already calls `getName()` and `isConnected()` on `TargetDevice`, which is reassuring.

Several edge cases stay as they are. Tree items whose data is null are still skipped by the denied-port loops. A selection whose data is not a device still passes `null` to the panel. The panel whose driver equals the item's driver is brought to the top, and it is only laid out again when the top panel changes. `connectionNumber` still counts every port across all drivers. The raw `List` collections and the unchecked casts stay, so any child that is not a `TargetDevice` would still fail with a `ClassCastException`, as it did before.

Beyond this class, every `PortPanel` subclass must be updated to the new abstract signatures. `RS232Panel` and `EthernetPanel` are already moving, and any other panels need a look. Callers of `selectPort` must pass a `TargetDevice`. Code that builds the driver arrays for `createPanels` and `populateTree` should be checked so it hands over `DeviceDriver[]`.

A test should fill the dialog from a stub `DeviceDriver` with a few `TargetDevice` children. It should then check four things:
- unchecked items end up in the denied list by name;
- selecting a device item calls `portSelected` on the matching panel with that same device;
- selecting a driver item calls it with `null`;
- `selectPort` selects the first item whose data equals the given device and leaves the selection unchanged when nothing matches.